Callbacks like ReportCallback and DeferredInvokeAction read the list and item ids by reaching straight into the fields of their holder objects. We want these ids to be readable only through accessors, so the holders can keep the fields private or change how they are stored without breaking every callback. Callers must still get the id as it is when the callback runs, not when it was built.

Right now every branch of ReportCallback's switch on `kind` does the same thing. It casts `holder` to ListActions, reads the public `collectionId` field directly, and hands that value to `action`. DeferredInvokeAction does the same with `target.itemId` in its default branch. Because of this direct field access, ListActions and the item type cannot make these fields private, and they cannot compute or wrap the value. So the fix is to read through `getCollectionId()` and `getId()` instead. Going through the getter, rather than copying the id into the callback when it is built, keeps the read happening at call time. The comment in case 0 relies on that: a later change to `collectionId` must still be seen.

I keep all six branches, even though they are identical. Merging them is a separate cleanup, and the `kind` dispatch may matter elsewhere. On the holder side, the accessors have to exist. After that the fields can probably be made private, which means any other remaining direct readers need a look. A test should build a callback, change the holder's collection id afterwards, invoke the callback, and check that `action` receives the new id for every `kind` value.